Setting an unknown time zone ID on the log formatter is silently accepted, and log entries end up in GMT instead of being rejected. Millisecond values under 100 also come out wrong, with a trailing space instead of leading zeros. Bad zones should fail with an error, and milliseconds should always print as three zero-padded digits.

The time zone setter calls TimeZone.getTimeZone(strTimeZone) and throws "Invalid timezone" only when the result is null. getTimeZone never returns null. For an ID it does not recognise, it returns a GMT zone. So the null check can never fire, and a typo quietly becomes GMT. I will treat a result whose getID() is "GMT" as a failure unless the caller actually asked for "GMT". That keeps the explicit GMT case working, and IDs like "UTC" still pass because their zone ID is not "GMT". I use this check rather than a lookup against the list of available IDs, because custom "GMT+hh:mm" forms would probably not appear in that list.

The millisecond field appends two spaces and then right-pads to 3. That probably means 5 ms shows as "5" plus a space, so ".5 " stands where ".005" should be. The seconds field already uses padLeft with "00" prepended, which probably keeps the rightmost characters, and I will do the same with a width of 3. Tests should check that a bogus zone throws IOException, that "GMT" is accepted, and that 5, 50 and 500 ms render as 005, 050 and 500.